The intro screen class no longer compiles. Many of its methods, including overrides such as onCreate, the background thread's run, the dialog and view onClick handlers and HttpConnectResultOnFailure, now call invoker and decoder helpers that probably declare checked exceptions. Those signatures cannot declare the exceptions. I want the class to build again without changing what the intro flow does at runtime: startup, language loading, the notice and update dialogs, the permission prompt and the move to login. Any real failure in those calls should still surface as the original exception rather than being silently swallowed or hidden inside a generic wrapper.

The intro activity routes much of its work through reflective helpers. It dismisses dialogs with MiscInvoker.invoke and reads exception text with ObjectInvoker.invoke. It gets the default display with WindowInvoker.invoke and the locale language with MethodTable.invoke. It also builds several values through StringDecoder calls whose arguments I don't need to read. Those calls probably declare checked exceptions, which would explain why the compiler rejects onCreate, the worker's run, every anonymous onClick, setRemoteConfigInfo, setIntroData, loadLanguageFromAsset, settingImageBG, the two getDefaultOS methods and gotoLogin.

A throws clause is not possible for most of these. onCreate, Runnable.run, DialogInterface.OnClickListener.onClick, View.OnClickListener.onClick and the HttpConnectResultOnFailure override all inherit signatures that declare no checked exceptions, and an override cannot widen them. The private and public helpers could technically declare throws. That would only push the problem up into onCreate and the click handlers, which are stuck the same way.

The other option the code suggests is wrapping each call in try/catch, since run and loadLanguageFromAsset already contain try blocks. I'd rather not do that everywhere. Each catch forces a choice between swallowing the failure, which changes behaviour, and rethrowing it inside a RuntimeException, which changes what a crash report shows. Lombok's @SneakyThrows lets the checked exception pass through unchanged. The method's runtime behaviour stays exactly as written, and the fix is one annotation per method plus the lombok.SneakyThrows import. Before relying on it I need to check that Lombok is on the compile classpath and wired as an annotation processor for this module. Otherwise the annotation won't resolve.

One subtlety is scope. The annotation applies only to the method it sits on, not to anonymous classes declared inside it. gotoLogin needs it, and so does the run of the loginRunnable it builds. Each of the four dialog button listeners and the permission View.OnClickListener need their own as well. Where a method already has a try block, like run and loadLanguageFromAsset, the annotation covers calls outside that block and exceptions its catch clauses don't handle. The existing catches keep working as before. I also have to accept that an exception from, say, a dismiss call inside onClick will now escape onto the UI thread. That was already what would have happened had the code compiled, so it isn't a new risk introduced here.

I'm leaving the method bodies themselves alone, including the odd array-size expressions passed to the dismiss calls and the logging in HttpConnectResultOnFailure and settingImageBG. The related utility work elsewhere, such as the null-safe string helper in ObjectUtils, is independent and needs nothing from this class.

For tests, the first thing to pin down is simply that the module compiles. Beyond that, a test should drive the intro dialogs and check that the positive and negative buttons still dismiss and take their normal paths. It should also check that gotoLogin still posts a runnable that starts LoginActivity. Finally, a test that stubs one of the invoker helpers to throw should assert that the caller sees the original exception type, not a wrapped one. That is the property this approach exists to preserve.